The team info "about" binding class calls its data-binding base class through single-letter names (q, x, t, r, j). Those names are unclear, do not match the standard ViewDataBinding API, and keep this class tied to whatever the base class happens to expose under them. The binding should use the standard method names so it builds against the regular data-binding runtime and stays readable.

Today TeamInfoAboutBindingImpl builds its bindings array with ViewDataBinding.q(bindingComponent, root, 12, sIncludes, sViewsWithIds). The constructor clears the tag on aboutTeamCard and calls x(root). invalidateAll sets mDirtyFlags to 0x1L and calls t(). It overrides r(...) to return false and j() to reset the flags. Their roles match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I rename each call and override to that name. Sibling bindings such as CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl and GiftDetailFundNameBindingImpl are getting the same renames, so I keep the pattern consistent instead of adding local wrappers that keep the letter names alive.

The behaviour must not change. The slot count stays at 12, and the comment tying it to the id map still holds. The tag on aboutTeamCard is still cleared before the root tag is set. invalidateAll still sets the dirty bit before asking for a rebind. Both overrides keep @Override, so any name that does not match the base class fails the build. That makes the compile the main check. Beyond that, a test should inflate the layout and confirm that binding succeeds with all eleven id-mapped views non-null. It should also confirm that invalidateAll followed by executePendingBindings leaves the dirty flags cleared. Comments elsewhere that still say j() need a look too.